The home page's timed game-recommendation dialog sends "去看看" (go take a look) straight to the game detail page. It should open the game recommendation page instead. When that page needs the user to log in first, it should open automatically once login finishes, so the tap isn't lost.

Right now the confirm button in GameRecommendDialog calls AppNavigator.openGameDetailWithSource with the app id, the app name and the source label "游戏推荐弹窗". That goes to the detail page, not the recommendation page the dialog is promoting. I want the button to go through AppNavigator.openGameRecommend(appId) instead. It returns a boolean, and I read false as "not opened because login is required first". Navigation probably redirects to login at that point, so the user's intent is dropped unless something remembers it.

To keep it, I'll register the same openGameRecommend call with DeferredActionHolder's pending action when it returns false. The login flow can then run it afterwards. I'd rather not add login checks inside the dialog, because the navigator already knows whether login is needed. The deferred call should probably not re-register itself if it fails again; that's worth a check. The dismiss listener stays as it is, so the next recommendation is still allowed and the timer restarts. I'll update the class comment to match. A test should cover two things: a logged-in tap opens the recommendation page, and a logged-out tap ends up there after login.